The app no longer compiles against the current Android SDK: MediaMetadataRetriever.release() now declares a checked IOException, and the media metadata helpers call it without handling it. The build should succeed again, and a failure while releasing the retriever should never stop duration or title lookups from returning their result.

In MediaUtils, three methods each create a metaRetriever, extract metadata inside a try that catches Exception, and then call metaRetriever.release() outside that try. One method returns a result, one also passes the duration to rcp.getPlayerInterface().setDuration, and one fills in FileBean fields, falling back to fb.title when no song title is found. Now that release() declares IOException, those bare calls no longer compile. ImageUtils has the same problem in its finally block, so its catch also needs to cover IOException.

I could move release() into the existing try, but then an extraction error would skip the release. Try-with-resources would depend on the retriever being AutoCloseable, which probably isn't available at the app's minimum API level. So I wrap each release() in its own try and catch IOException, printing the stack trace like the surrounding code does. Everything after release, such as the return and setDuration, keeps its order and runs either way. Successful compilation is the main check. A test could also confirm that these methods still return their value when release throws, if the retriever can be stubbed.